The account registration screen is being filled in, and it gets its view model from the app's dependency graph. The app module has no entry for the registration view model, so opening registration would fail. Registration should resolve its view model like the login, settings and profile screens.

The app module builds each screen's view model from a definition object, calling INSTANCE.invoke(this, it) and casting the result. IpStackViewModel, DocumentCheckViewModel and ProfileViewModel are all done this way. RegisterFragment now asks for RegisterViewModel lazily through a store factory, probably backed by this graph. Nothing provides that type yet, so the lookup would fail the first time the fragment touches its view model. I'll add one more viewModel entry in the same style instead of building RegisterViewModel by hand in the module, so construction stays in one place and the parameters in `it` pass through unchanged.

The definition that builds it is named ReportViewModelDefinition. The reason for that name is unclear, and I should check that it really returns a RegisterViewModel. If it returns anything else, the cast throws as soon as the fragment resolves it. A module check test should confirm that RegisterViewModel resolves to an instance of that class, including with the fragment's parameters.